Heartbeat reporting misbehaves around pause, resume and stop. After the heartbeat is stopped, a tick that was already waiting still sends one more online-time report. A resume during the very first interval does not go on with the rest of that interval. Both give wrong online-time reports.

Right now resetTime sets sendTime to 0 along with pauseTime and index. Any pause/resume arithmetic that measures elapsed time from sendTime therefore probably sees an enormous span during the first interval, so a resume there does not continue where the interval left off. I want resetTime to stamp sendTime with System.currentTimeMillis(). The first interval then has a real start, and a resume inside it carries on with what remains. Leaving sendTime at 0 and special-casing zero in the resume path would add a second meaning to one field, so I prefer the stamp. I still need to check every reader of sendTime to confirm none relies on 0 meaning "never sent".

HeartTick's stopTick only clears m_running, and that field is a plain boolean. A thread sleeping in Thread.sleep wakes up, increments index, reports and clears ADMgr's counters once more. It may not even see the cleared flag, since the field is not volatile. I'll make m_running volatile and check it right after the wait, breaking out before index++ and the send. I'm not using an interrupt, because that would be a bigger change to how the thread is stopped. A test should stop the tick during a wait and assert that no further report arrives. It should also pause and resume within the first interval and check the remaining delay.